The activities, this vocabulary screen among them, still wrap every findViewById call in an explicit cast to ListView, TextView or LinearLayout. The build's tooling flags these casts as redundant. They should go, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

Right now onCreate looks up the list with a cast to ListView. The header title comes from header.findViewById with a cast to TextView, and the banner container is cast to LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Each variable already has the right declared type, so I can drop the cast and keep the declaration as it is. The (ViewGroup) cast on the inflated header is a different case. inflate is not generic, so that cast stays.

This is a mechanical cleanup repeated across the activities, including the shared PhraseLessonActivity. It doesn't touch header ordering, the click offset, or the separate try that guards the banner. No new test is needed. The build should compile with no casts left on findViewById, and a quick launch should confirm the list, header title and banner still show up as before.